The result panel in the duel challenge talks to the Compose runtime through short, unclear names. The composer, the state list and the int state all appear as cryptic types with one- or two-letter methods (`U`, `s`, `K`, `g`, `B`, `P`). That makes the skip logic, the layout groups and the remembered "Fertig" action very hard to read or check. The panel should use the real Compose runtime types and calls, matching the sibling screens being moved the same way. Its behaviour must stay exactly as it is.

`ResultPanel.invoke` builds one player's card. It takes the composer as `y.o_2` and decides skipping with `composer.e(index)` and `composer.B()`. It picks the status message from `pointWinner.g()` and `lockedFlags`. It opens a column and then a box through a series of `U(...)`, `W()`, `o`/`i0`, `y.p_2.P` and `K()` calls, the box closed by four `s(...)` calls. Finally it remembers a `DuelAnswerAction` behind `K()`/`f0()`, compared against the `y.l_2.a` marker. The fields `lockedFlags`, `values1` and `values2` are typed `I.s_2`, and `pointWinner` is `y.a0_2`. None of these names say what they are, so checking that the groups balance or that the cache key is right means guessing.

The fix is a rename onto the actual runtime API, one call for one call, with no restructuring:
- The composer checks become `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`.
- The groups become `startReplaceableGroup` and `endGroup`.
- Node creation becomes `startReusableNode`, `inserting`, `createNode` and `useNode`, with `ComposerKt.setNodeValue` and `ComposerKt.invalidApplier`.
- Locals and the key hash become `getCurrentCompositionLocalMap` and `compositeKeyHash`.
- The remember pair becomes `rememberedValue` and `updateRememberedValue`, checked against `Composer.Empty`.
- `SkippableUpdater` and `ComposableLambdaKt.rememberComposableLambda` replace `y.v0_2` and `G.h_2.b`.
- The fields take `SnapshotStateList` and `SnapshotMutableIntStateImpl`, read via `getIntValue()`.

I keep every group key (-483455358, -1323940314, 733328855, 2058660585, -110267993) and the `endGroup(false/true/false/false)` order untouched. This file must not change the slot table layout.

I could instead rewrite the panel as a small set of helper calls, like `UiHelpers.open`. Here I stay literal, because the point is readability without any risk to group balance. Collapsing the column and box opening into helpers is a separate step. The `A1.a_2` calls that finish the node setup and close the column keep their current form.

Edge cases are mostly about keeping the distinctions the old calls encoded:
- `options` is checked with `changed`, while `scope` and `density` use `changedInstance`. That split must survive, along with the `(dirty & 14) == 4` term, so the answer action is rebuilt under the same conditions.
- The `index` check has to go to the int overload of `changed`, so the dirty bits come out the same.
- The `Composer.Empty` comparison stays an identity check.
- I read `applier`, `inserting` and `compositeKeyHash` as fields. Whether they are reachable on `Composer` from this package still needs a look.
- The nearby comments still mention `composer.B()`, `pointWinner.g()` and the `y.l_2.a` marker. They probably deserve the new names later.

Other code has to move with this. The `ResultPanel` constructor signature changes, so whatever builds it must pass the new list and int-state types. That is probably the feedback content, which is being retyped the same way. `TileContent` and `DuelAnswerAction` receive `lockedFlags`, `values1`, `values2` and `pointWinner` directly, so their parameter types must agree. The shared helpers and the collection screen are converted in parallel, including swapping the `runtime.ComposerKt` import for the runtime one.

A test should pin down behaviour that must not drift:
- The message is "Punkt!" when `pointWinner` equals `index`. It is absent for any other non-negative winner. With no winner it is the warning text when `index` is locked and absent otherwise.
- The "Fertig" button is enabled only while the winner is negative and `index` is unlocked.
- The scores swap with `index`.
- The remembered answer action is reused across recompositions until `options`, `scope`, `density` or `index` changes.
- The module compiles against the real runtime types.